Reading offline stalls at chapter boundaries. When the next chapter is already downloaded but its status is still 0 or 1, turning forward is refused. Even when it is allowed, the first tap only loads the cached chapter and a second tap is needed to show it. Going back from the first chapter offline hits the missing-chapter path instead of the first-chapter message. Stored chapters should open on one tap, and the first chapter should say so.

In nextPage, moving into the next chapter is allowed only when its state is neither 0 nor 1, or when NetworkState.networkType is not -1. Offline, a chapter whose file is already on disk but whose status was never updated past 0 or 1 is therefore blocked, although the branch below can load it directly from the file. I am adding BookHelper.chapterFileExists(1 + sequence, gid) as a third alternative to the gate. Inside, when nextChapter is null and the file exists, the code loads it synchronously and returns without turning the page, which is why a second tap is needed. Since the chapter is in hand at that point, I call goNextChapter() right after loadChapter and update the comment. I also extend the doc comment so it describes the new gate.

In the previous-page path, the offline check runs whenever networkType is -1. At the first chapter it probes chapterFileExists(-1 + sequence, gid), which is meaningless, and can end on the missing-chapter toast. Adding sequence > 0 lets the first-chapter toast further down handle that case. Tests should cover four cases offline: a stored next chapter in status 0 or 1 opens on one tap; a chapter with no file and status 0 or 1 is still refused; the last-chapter bound of sequence < chapterCount - 1 still holds; and a backward turn at sequence 0 shows the first-chapter toast.